The generated goalKeeper Java classes wrap every register index and symbol arity in a (short)(n) cast. Examples are get_atom, get_float, get_struct and define_symbol. This makes the emitted code noisy and hard to read. Calls should take plain integer literals instead, and clause matching must behave exactly as it does now.

Each head instruction here passes its argument slot as (short)(1) through (short)(4). Examples are get_atom(goalKeeper1__0,…) and the get_float calls for the 47/-47, 1.7999999523162841795 and 0 coordinates. The sibling classes do the same for get_struct and define_symbol arities. The casts carry no meaning. The indices are small constants. I want to emit bare int literals across the whole family of generated files, not patch just this one. That includes the init methods, where define_symbol gets 0, 3 or 4.

This only compiles if the DLP methods accept int for those parameters. Probably that means widening the signatures or adding int overloads, and that part still needs a look. The try_me_else targets, the cut_neck placement, the float values and the clause order all stay as they are. A test should load these predicates and check two things. The goalKeeper1 and goalKeeper2 clauses must still unify with the same coordinates. Backtracking through trust_or_fail must still reach the second clause.